The reducer references in the view models (draft list, settings, estimate, and others) extend a base class with an unclear name, hc.i_2, rather than the Kotlin runtime's function-reference base. They should rest on the standard Kotlin base so readers know what they are and the code stays consistent.

In DraftViewModelImpl, the local class _listen$1 extends hc.i_2 and implements Function2. Its invoke casts p1 to DraftListState and calls the reducer, and the class serves as the reducer reference that folds state. The base class name tells a reader nothing. Sibling classes, such as those in Part2ViewModelImpl and DokumenPolisViewModelImpl, call super(2, receiver, owner class, "reducer", signature, 0). That matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so hc.i_2 is probably that class under an unclear name. Where invoke uses this.receiver, as in Q11ViewHolder$bind$1, the inherited field has to be there as well.

I plan to swap the import and the superclass in every reducer reference together: the draft, setting, setting-help, estimate, part2, dokumen polis, pendaftaran, calculator, Q11 and StateReducer classes. A partial move would leave two bases mixed. The ha.c_2 import stays as it is. Before removing hc.i_2, I need to confirm nothing else still depends on it. A test should check that each scan seeded with its initial state still produces the same reduced states.